The skin image load listener, like several request callbacks around it, has parameters with meaningless names such as paramString, paramView and paramBitmap. Readers have to infer what each argument carries. The parameters should get descriptive names for the image URI, the view, the fail reason and the loaded bitmap, with no change in behaviour, so the callback logic is easier to follow and review.

Today SkinLoadListener keeps a PersonalStateManager and a PageRecord from its constructor. It calls updateSkinState(false) in onLoadingStarted, onLoadingFailed and onLoadingCancelled. It does the same in onLoadingComplete when the bitmap is null. A non-null bitmap is handed to a new thread running ThumbnailSaveTask, and no state is updated on that path. None of that needs to change. The only problem is that the parameters carry generated-looking names, and FailReason's is the unclear paramB. That makes the one meaningful branch, the null check on the bitmap, harder to read than it should be.

I'll rename them to stateManager and skinRecord in the constructor. In the loader callbacks they become imageUri, view, failReason and loadedImage, which follows the usual image-loader listener vocabulary. The fields manager and skin keep their names so nothing else has to change. The same renaming runs through the sibling callbacks: ConfigFetcher, TopicListCallback, ItemListCallback, AppIdRequest and UpdateHelper. I won't touch their logic, including their differing handling of unparseable responses. The main risk is a typo that shadows or mismatches a name, especially the bitmap check and its use in ThumbnailSaveTask. A test should pin down that a null bitmap still calls updateSkinState(false) and a non-null one does not.